In the member list, two things don't work as expected. In admin mode 1 the menu icon on each row never appears, so admins can't reach the member menu, even though that mode is meant to attach the menu to the icon. Also, tapping a member's or parent's phone number does nothing at first. It only starts opening the dialer after the row has been tapped and its dialog shown. Admins should see the menu icon, and on devices that can place calls, tapping either number should open the dialer right away.

In `onBindViewHolder`, the `adminMode == 1` branch sets `holder.menuImage` to `View.GONE` and then attaches a click listener that builds the `PopupMenu`. The comment above it says mode 1 attaches the member menu to the icon, but a GONE view can't be tapped, so the listener is unreachable. The fix is to make the icon `View.VISIBLE` in that branch. Whatever the other branch does for non-admin modes is a separate path, and I'm not changing it.

The dialing problem is about where the listeners are registered. The telephony check and the `setOnClickListener` calls for `holder.memberNoText` and `holder.parentNoText` sit inside another click handler, right before `dialog.show()`. These are holder fields, so they're probably the number views in the row itself. Either way, nothing is attached to them until that outer handler has run once. Each later run also re-registers the same listeners, which does no harm but shows they're in the wrong place. The nesting also confuses things: the `parentNoText` block is indented as if it were outside the `if`, but it's actually inside the telephony check's braces.

I'll move the whole telephony-guarded block out of the outer handler to the end of `onBindViewHolder`, after that handler is registered, so both numbers get their listeners at bind time. I'm not adding the listeners to the dialog's views, and I'm not dropping the feature check. The requirement is that numbers dial only on devices with `android.hardware.telephony`, and binding in the adapter is the natural place because the holder fields are already there. The click bodies stay the same: the `AlphaAnimation` feedback, then an `android.intent.action.DIAL` intent with a `tel:` URI built from the view's tag, with exceptions caught and printed.

Edge cases. The listeners read `getTag()` when the tap happens, not at bind time, so a recycled holder dials the number for the row it currently shows. That relies on the tag being set during binding before any tap, which I still need to confirm where the text and tag are assigned. If the tag is null, `toString()` throws, but the existing try/catch absorbs that and the tap just plays the fade without opening the dialer. On devices without telephony no listener is attached at all. Since holders are recycled, I should check whether a recycled holder on such a device could keep a listener from an earlier bind. It probably can't, because the feature check gives the same result for the whole process. Nothing outside this adapter seems to need changing, but I'll look at whether any caller worked around the hidden icon.

Tests should cover three cases. A row bound with `adminMode` 1 has a visible menu icon, and tapping it shows the popup. On a device reporting telephony, tapping `memberNoText` or `parentNoText` on a freshly bound row, without first opening the dialog, fires a DIAL intent whose data is `tel:` followed by that view's tag. Without telephony, the number views have no click listener.